The analytics API is used inconsistently across the app. Call sites log the same kind of interaction through differently named methods: logEvent, reportEvent, reportEventSent, logTypedEvent, logButtonEvent, and a static AnalyticsService.reportEvent. The parameter names also differ (name, eventName). This makes it hard to tell which call records a button click, an impression or a screen view, and easy to pick the wrong one. I want one clear, intention-named vocabulary for analytics calls, used uniformly by every screen. The RxSense savings screen is one of them.

On the RxSense savings screen, both "discover savings" buttons call viewModel.analyticsService.logEvent with FIND_RX_DISCOUNT_BUTTON_CLICKED and screenName. The see-coupons click uses logEvent with a named eventName argument. The savings impression, fired on every non-empty emission of the discounts list, goes through logTypedEvent with EventType.IMPRESSION and a parameter called name. Other screens use reportEvent, reportEventSent or logButtonEvent for equivalent actions. The root problem is naming drift in the service API, not any single screen.

I'm converging on intent-named methods. Button clicks move to trackButtonClick. This screen's typed event moves to trackEvent, whose context parameter becomes eventContext. On the coupon call the named argument also changes from eventName to eventContext. I'm not keeping the old names as aliases alongside the new ones, because that would preserve the ambiguity I'm trying to remove. Every caller therefore has to move in the same change. That includes the contact-us, settings, add-patient, notification-scheduling, I'm-here and home-adapter call sites, plus the static reportEvent form. Elsewhere, impressions get trackImpression and screen views get trackScreenView, except the settings screen's reportScreenView, which becomes trackPrivacyPolicyButton. I'll still need to check the service interface and any fakes or mocks in tests so they compile against the new signatures.

Behaviour on this screen should stay the same. The same events and screen names are sent, and the impression is still logged on each non-empty emission rather than once per visit. I'm not changing that timing here. A test should pin down that each discover button and the coupon click call trackButtonClick with the expected event and screenName. It should also check that a non-empty discounts emission calls trackEvent with EventType.IMPRESSION and RX_SENSE_SAVINGS_IMPRESSION_HOME, and that an empty emission does not.